ComposableInvoker still sends its changed flags through ComposeRuntime.updateChangedFlags, while the Compose runtime provides that helper on RecomposeScopeImplKt. The call should use the runtime's own helper, matching the other composable lambdas, so flag handling for selectionItem is consistent and resolves against the real runtime.

Today invoke casts the composer to ComposeContext, computes flags from the constant 1 via ComposeRuntime.updateChangedFlags, ignores the changed argument it receives, calls SelectionComposables.selectionItem with the captured fields, and returns Unit.INSTANCE. The only problem is where the helper is resolved. The sibling lambdas (ContentLambda4, GridItemContent, FolderContentRestart, DialogLauncher and others) are all moving to RecomposeScopeImplKt.updateChangedFlags. In DialogLauncher that also replaces a differently named changedFlags call. So this file should follow the same pattern and not keep ComposeRuntime.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1). The argument stays the constant 1, the incoming changed value stays ignored, and the return stays Unit. I keep the ComposeRuntime reference nowhere here. Whether ComposeRuntime is still used elsewhere still needs a look before anyone removes it. A test should pin down that selectionItem receives exactly what updateChangedFlags(1) returns, no matter what changed value is passed in.